The expense report screens, weekly among them, use names that hide what the code does. The running sum of amounts is called `temp`. The list of category names is called `code`. The fetched rows are `bf`, and the CSV file object is `gpxfile`. The method behind the Show button is named `getAllDataByDate`, though it writes the CSV report to storage and has nothing to do with dates. These names make the share math, the chart extras and the export hard to read and easy to misuse. I want descriptive names, used the same way across the sibling screens, with no change in behaviour.

In onCreate the weekly screen fetches rows with getAllExpenseWeekly(tt, dd). It walks each map, adding every E_Amount to the double `temp` and to `values`, and every E_CategoryName to `code`. A second loop turns each amount into a percent of `temp` and stores it in `distribution`. The rounded `temp` goes into textTotal. `code` and `distribution` go to PieChartActivity under "nm" and "val", and `values` and `code` go to BarGraph under "value" and "nm". Separately, createReportFile builds the CSV from a list called `bf`. getAllDataByDate, the method the btnShow case calls, writes that CSV to a file named expense plus a random number under `root`.

The trouble is naming only. `temp` is not temporary; it is the total every share divides by. `code` holds category names, not codes. `bf` and `gpxfile` say nothing, and the file is a CSV, not GPX. getAllDataByDate reads as a query when it actually stores a report. The same names appear in MonthlyActivity, ByDate and AllExpense, so I rename in all of them together: `temp` becomes `total`, `code` becomes `names`, `bf` becomes `rows`, `gpxfile` becomes `file`, and getAllDataByDate becomes storeReportFile. I also tidy the random draw. Today `n` is set to 10000 and then overwritten with nextInt(n). A single `int n = generator.nextInt(10000)` gives the same range, 0 to 9999, and reads better.

I am choosing plain renames over anything larger. The code invites pulling the shared totalling and export logic into one helper, or replacing the parallel lists with a single list of objects. Both would change structure across several activities and mix behavioural risk into what should be a readability pass. Keeping the renames identical across the four screens keeps them easy to compare, and leaves a later merge simple if anyone wants one.

The edge cases should survive untouched, and I will check that they do. The comments already record them. An all-zero week still gives NaN shares, because 100.0 * amount / total is unchanged apart from the name. An amount that does not parse still throws during totalling. Index alignment between `values`, `names` and `distribution` still depends on every row carrying both keys. The intent extra keys "nm", "val" and "value" must stay exactly as they are, since the chart activities read them. Only the Java field names change. The file name pattern, the retry loop while the file exists, and the toast text are unchanged. In MonthlyActivity and ByDate the share loop's local is called `name` even though it holds an amount, so I rename it to `amount`. In MonthlyActivity I also drop the boxed Double and its cast there; the arithmetic is the same.

Callers have to follow the method rename. In this file that is the btnShow branch of the click handler, and the same branch probably exists in the other activities. I still need to search the project for any other reference to getAllDataByDate, for example an android:onClick attribute in a layout or a call from another class. A stale string reference there would only fail at runtime. I also need to update the comments that mention `temp` or `code`, so they name `total` and `names`.

A test should pin down that behaviour is identical. For a fixed set of rows, createReportFile should return the same CSV text as before. The total text should show the same rounded value, for example 12.35 for a sum of 12.345. `distribution` should hold 40.0 and 60.0 for amounts 20 and 30, and NaN when every amount is zero. The pie and bar intents should carry the same lists under "nm", "val" and "value". The Show button should still produce an expense file whose number is in 0 to 9999.